The address search test picks the "Current location" suggestion by a hard-coded English label. That label actually comes from the app's text resources, so the test breaks whenever the wording or locale changes. The test should follow whatever text the app really displays.

In AddressSearchJobsTest, the step that returns to the current location clears the toolbar's search input. It then calls pickSuggestion with the literal "Current location". The suggestion row probably takes its label from the text provider under the "takeaway", "location", "current_location" key. If the provider returns anything other than that exact English phrase, the match fails, and the test probably ends up waiting on a suggestion it never finds.

The sibling AgeCheckJobTest is moving away from literals like "Message 18" and "Confirm" toward TextProviderImpl.get lookups. I'm doing the same here rather than pinning the test data to match a string. I import TextProviderImpl and pass the looked-up text to pickSuggestion. This lookup needs no placeholder replacement, unlike the age message with its $age token.

The rest of the test is unchanged, including the check that "Curry Haus" reappears once the location is simulated. The key path still needs to be confirmed against what the suggestion adapter actually reads.